Requesting an ITokenStateMachine from the auth dependency graph fails at runtime today. Its factory's get() throws instead of building the object, and the interactor, the token validator interceptor and the auth middleware have the same problem. The state machine should come from the module's provideStateMachine using the current token holder and auth repository. Since the binding is unscoped, every request should build a fresh instance. This matters because token refresh and the auth flow depend on the state machine, and nothing auth-related can be built until it resolves.

Right now AuthDependenciesModule_ProvideStateMachineFactory implements Factory<ITokenStateMachine>, but its get() just does `throw null`. It has no fields, no constructor and no static create, so a component cannot wire it to anything, and any request ends in a NullPointerException. The provider method lives on AuthDependenciesModule.Companion and takes an ITokenHolder and an IAuthRepository. The factory has to hold a javax.inject.Provider for each, take them through a constructor, and offer the usual static create.

I'm following the standard Dagger factory shape: get() pulls both providers eagerly and passes them to a static provideStateMachine, which calls the companion method and wraps the result in Preconditions.checkNotNullFromProvides. That way a null from the Kotlin side fails loudly at the provider boundary and doesn't leak further in. I'm not wrapping the repository in DoubleCheck.lazy here, because the module method takes plain instances, not Lazy. The interactor factory is where Lazy belongs, since it receives the state machine and the repository lazily. The suppress list also gets "KotlinInternal" and "KotlinInternalInJava", because the module is Kotlin and may expose internal members.

The interactor, interceptor and middleware factories need the same treatment, and the component should probably be checked to confirm it calls create with the right providers. A test should confirm that get() passes the provided holder and repository through to the companion method. Because the binding is unscoped, two calls should give two distinct instances. A null return from the module should raise rather than come back as null.